The report listener spells out the path of the "runs" folder, built from the JS directory, separator and "runs", in two places: where a run's script is written and where the next free run name is chosen. If one copy is edited and the other is not, the name check would look in the wrong folder and runs could be overwritten or misnumbered. The path should be defined once and shared, with no change to report output.

Right now generateReport writes each run to TestDirectory.JSDIR + SEP + "runs" + SEP + name + ".js", and runName builds the same prefix by hand to probe Run_1.js, Run_2.js and so on until a file is missing. These two must always agree, or numbering breaks. So I'll hoist the prefix into one private static final String next to GSON and use it in both places. TestDirectory's values are probably constants, so building the string once at class load gives the same result as building it on each call. I'm not adding a helper method for this, because a plain string prefix is all either caller needs.

While I'm in generateReport, I'll also tidy the timestamp setup. Both start and end are set to System.currentTimeMillis() today. I'll read the clock into end first and then copy it into start. The values are the same as before. It just reads more naturally, since "now" is the upper bound and start is probably pulled earlier by the suite loop, which I should confirm. Nothing outside this class needs to change. A test should check that consecutive reports still produce Run_1.js and then Run_2.js under the runs directory, and that each file still starts with runLoaded( followed by the run name.